The id-offset helpers, withOffset20000000 and withOffset30000000, can currently only be reached by qualifying them with the IdOffsets holder. That holder adds noise at every call site in the image-effect model, and across the editor commands and the effect-relation helper as well. We want these helpers called directly, as plain extension-package functions, the same way everywhere. The ids they produce for image inputs, merge rects and the global input entry must not change, because the native side matches on those values.

Today every place in MusesImageEffect that needs an offset id goes through the IdOffsets holder. updateImageInputsWithEffectId builds an ImageInput from zorder and IdOffsets.withOffset30000000(zorder). The lookup guarded by ENABLE_IMAGE_INPUTS resolves the image id through imageInputOrNull(IdOffsets.withOffset20000000(zorder)). The branch that fills imageInputs offsets each entry's internalOrder by 20000000. The JSON for the GLOBAL_ID entry writes "input" as IdOffsets.withOffset30000000(709999). The helpers are being exposed as top-level functions in com.iqiyi.muses.utils.ext, so the holder qualifier has to go and each function needs its own import.

I am handling this as a mechanical rename, not a behaviour change. I replace the single IdOffsets import with imports for withOffset20000000 and withOffset30000000, then drop the prefix at each call. Arguments stay exactly as they are, including the literal 709999 and the choice of the 20000000 versus 30000000 offset at each site. I am not wrapping the functions or keeping an alias object. The other callers, EditorCommand and EffectRelationHelper, move to the direct imports in the same step, so one import style is enough. Any remaining IdOffsets-qualified use elsewhere in the project would stop compiling and still needs a look. So do comments that still describe a lookup as going "through IdOffsets".

The main risk is quietly swapping the two offsets at a site, because they differ only by name. A test should pin the ids that come out. For a given zorder, updateImageInputsWithEffectId should add an ImageInput whose second value equals withOffset30000000(zorder). With ENABLE_IMAGE_INPUTS on, the image-id lookup should find an input registered under withOffset20000000(zorder) and return -1 when none is present. The serialized global entry's "input" should equal withOffset30000000(709999).